Once the check-library window has been resized and its size saved, later resizes are compared against the first applied size rather than the latest saved one. This causes needless or misleading saves of the width and height preferences. Each save should compare against the size last applied or saved.

Right now the size-saving code reads the current width and height. When they differ from userDimension, it writes them through userPreferencesMgr (setCheckLibWidth, setCheckLibHeight, save). userDimension is never updated after it is first applied, so every later comparison uses that original size. The effect: returning the window to its original size after a save writes nothing, and the stored preference stays on the previous size. Closing again at an unchanged but already-saved size writes the same values again.

The fix is to record the new size in userDimension right after a successful save, so the reference tracks whatever is last on disk. I keep the existing guard and the rule that nothing is saved before startCheckUpdate. I also reword the comment. A test should resize, save, go back to the original size, save again, and check that the preferences hold the original size. It should also check that a second save at the same size does not write.